The notifier crashes when it handles a URI that is not a Whispars URI. WhisparUris.match gives nothing back for such URIs, and the code then dereferences the missing result. Unrecognised URIs should just be ignored, and notification handling should carry on as normal.

After loading notifications, the handler calls WhisparUris.match(uri) and straight away reads um.type in both branches. Going by how match seems to behave, it returns null when the URI matches no known pattern, so any foreign URI that reaches this path throws a NullPointerException. It probably reaches here from a content observer or a broad change callback, which can pass unrelated URIs. The fix I want is to check for null on um before comparing its type. When um is null, neither branch runs, so nothing is changed: the cache is not cleared and the notification is not updated.

Another option is to return early when um is null. I'll keep it inline instead and guard each branch, because the rest of the method is not visible to me and it may need to run afterward. Guarding only the first condition would not be enough, since else-if runs its condition once the first one is false. But a false first condition also covers a null um, so the second test would still dereference it, and both guards are needed. Other callers of WhisparUris.match may have the same problem and still need checking. A test should pass an unmatched URI and assert that there is no exception and no change to the notifications. It should also confirm that Whispars and Profile_Whispars URIs still clear the cache or remove by profile key.